In VolXinCiXiu, the two click handlers that launch the XinCiTask create a local variable only to call execute() on it once. Other activities are being tidied the same way. The launch should read as one clean expression, and behaviour must stay the same.

Both click listeners in VolXinCiXiu do the same steps. Each reads label, zhs and word from the three EditTexts and builds a XinCiTask with the activity, word, phone, label and zhs. Each stores the task in a local named xinci, calls execute(), and then finishes the activity. The local is never used again, so it is only noise. I'm making the same cleanup in VolXinLiJu, VolChaKanFanYi and VolXiuWord, so this file should match them.

I'll chain execute() straight onto the constructor in both handlers. The constructor arguments, their order, and the finish() call right after stay exactly as they are. I could pull the two duplicated handler bodies into one helper, but that goes beyond a tidy-up, so I'm leaving it. Nothing here changes behaviour. A test, if any, should check that each click still starts one XinCiTask with the entered text and then finishes the activity.